In the edge router's code that works out which side of box t the box s lies on, the four relation flags have names with unclear axis suffixes. They do not match the comment, which describes them as plain left, right, above and below. This makes the direction logic harder to follow. Rename them to match their meaning, with no change in routing behaviour.

The method sets four booleans from the coordinates x1..x4 and y1..y4. They are named rightY, leftY, aboveX and belowX. The comment says they tell whether s lies entirely left of, right of, above or below t. The later branches read them as "!leftY && !rightY" for overlapping horizontal ranges and "!aboveX && !belowX" for overlapping vertical ranges. It is unclear what the Y and X suffixes are meant to say. A reader easily takes leftY as something about the vertical axis, which is exactly the wrong way round for how the branches use it. Plain names like left, right, above and below match the comment and read naturally in the overlap checks.

This is a naming-only cleanup. The comparisons and the directionOfS values they lead to stay exactly as they are. The comparisons themselves deserve their own separate look later. These are locals, so I need to check the rest of the method for other uses before renaming, and the compiler will catch any I miss. Behaviour should not move. Tests that pin directionOfS for s placed above, below, left and right of t, including touching bounds, should pass unchanged.